Several test base classes and one test each carry their own copy of helpers that count an action's requests, wait for the new request a user's act sends, or wait for the n-th request. The copies differ in loop bounds, in how they pump the main looper and in failure messages. The tests should share one consistent behaviour from the common base class.

Today AccountJobCase has fresh and count, GroupTestCase has after and count, ErqiCase has sent and count, ShowCase and AccountCase both have nth and count, and GoodsOrdersTest has next and count. They diverge. Some count methods settle first and some do not. Some waits idle the main looper and sleep 50 ms for up to 100 rounds. Others call settle up to 20 or 100 times. The nth versions poll against a 5-second wall clock. GroupTestCase's after and GoodsOrdersTest's next return without checking that a new request came. Because all of these classes extend AppTestCase, I am putting one protected count, sent and nth there. count settles before counting, so pending requests go out first. sent sleeps 50 ms between counts for up to 10 rounds and throws "the app sent no new request to" the action if none arrives. nth runs up to 10 attempts with a settle between them.

I am taking ErqiCase's name, sent, so GoodsOrdersTest's calls to next become sent. The other callers of fresh, after and nth still need a look. Tests should check two things. A user act that sends no new request now fails instead of returning an older request. A request that only goes out after dialog clicks or background answers is still found within the bounded attempts.